In the video resizing code, the names don't say what they hold. The values read from getVideoWidth/getVideoHeight are named as player view sizes, and the long-press flag controlsLocked actually switches the video to fill the display. Both should be named for their real meaning so the layout logic can be followed. Behaviour must not change.

VideoResizer reads activity.playerView.getVideoWidth() and getVideoHeight() into playerViewWidth and playerViewHeight. Those are the video's own dimensions, not the view's, so videoWidth and videoHeight fit better. The aspect fit only runs when the height is non-zero and !activity.controlsLocked. The activity flips controlsLocked on a long press of vodplayer_view and then calls relayoutVideo. When the flag is set, the resizer skips the fit and leaves MATCH_PARENT on both sides. So the flag means "fill the screen", and I'll call it fillScreen rather than invent some other notion of locking.

The field is package-private and read across classes, so the declaration in VODPlayerActivity, the toggle in onLongClick and this read all have to change together. Other uses probably exist elsewhere and need a search. The existing comment here still speaks of "locked controls" and needs rewording. Since this is a pure rename, tests should pin behaviour as it is today:
- a 1280x720 video on a 1920x1080 display gets width 1920;
- on 1080x1920 it falls back to the width-fit branch;
- a zero video height or the long-press toggle leaves the layout filling the display.